When the backup or restore window relists its projects, for example after the location or backup folder changes while an earlier listing is still running, the table can end up half-updated or holding rows from more than one listing. The table should always show exactly the projects of the latest listing, replaced in one step, and both windows should behave the same way.

Right now JBackupFrame.setLoc and JRestoreFrame.loadBackups each keep their own AtomicInteger loadGeneration and post a runnable that checks the generation. That runnable then calls model.clear() and model.addProject(), and each of these posts yet another invokeLater. So the staleness check runs in one event, but the rows are cleared and added in later events that are queued separately. Between those events the list is empty or partial, and the check no longer covers the moment the rows actually change. The same guard is also copied into both frames.

I will move the counter into BackupRestoreBase. One protected method starts a listing and returns its number. Another, in a single event-thread runnable, checks that number against the current count, replaces model.projects and fires fireTableDataChanged once. The frames then only call these two methods. I will drop clear and addProject from ProjectTableModel so that nothing can take the piecemeal path again, but I still need to check for other callers first. A test should start two listings and confirm that only the later one's rows appear, and that an out-of-date listing leaves the table unchanged.